The guest insert form's view binding looks up its five text fields (name, family name, ledger, mobile, email) through a helper called `Utils.c`, whose name does not say what it does. The binding should call the clearly named view-lookup helpers, so readers can tell that each field is a required view cast to `EditText`.

In `InsertFragmentGuest_ViewBinding`, the constructor assigns `editName`, `editFamilyname`, `editLedger`, `editMobile` and `editEmail` through `Utils.c(source, id, description, EditText.class)`. The argument shape, with a source view, an id, a "field '...'" description and a class, matches a required-view-as-type lookup. The name `c` gives no hint of that, and it sits next to bindings elsewhere that already call `Utils.findRequiredView`. Related classes such as `RegisterFragment_ViewBinding` and `TrackFragmentGuest_ViewBinding` use the same cryptic `c`, `b` and `a` helpers, and I am moving them to `findRequiredViewAsType`, `findRequiredView` and `castView` as well. Doing the same here keeps the bindings consistent.

I only swap the method name. The ids, description strings, target class and the assignment to `target5` stay as they are, so lookup and failure behaviour should not change. That holds only if `findRequiredViewAsType` really has the same contract as `c`, and I still need to confirm that in `Utils`. A useful test inflates the guest insert layout, binds it, and checks that each of the five fields is a non-null `EditText`.